Rich text that spans several lines shows up on a single line in view mode: the line breaks in the text are lost instead of becoming HTML breaks. Multi-line text should keep its breaks when displayed, and escaping and unescaping attribute text must still round-trip.

Today `CTextUtils.escapeAttributeString` writes a newline as `&#10;`, a carriage return as `&#13;` and a tab as `&#9;`. `CConversionUtils.pseudoHtmlToHtml` probably goes through this escaping and then looks for the zero-padded three-digit form of the newline reference to turn it into `<br/>`. If so, the unpadded `&#10;` is never matched, and "red\ngreen" renders with no break. I could teach the converter to accept both spellings. I would rather make the escaper emit the padded forms (`&#010;`, `&#013;`, `&#009;`), so one consistent spelling leaves a single place and the converter stays as it is.

The risky part is the reverse direction. `unescapeAttributeString` has to decode the padded references back to the original characters, or the round trip breaks. It should probably also keep decoding the old unpadded ones, because text escaped earlier may still hold them; that needs a look. In the existing escape test I update the expected string to `&#010;` and keep its round-trip assertion. I also add a test that `pseudoHtmlToHtml("red\ngreen", false)` contains `red<br/>green`, which ties the escaper and the converter together.